Several worldgen test classes each carry their own copy of the same small helpers. One captures a structure template from a box at a level's origin, and one reads back the block at a position. Some tests write the template capture out inline. The copies can drift apart and clutter the tests, so one shared version should serve every worldgen test.

In ProcessorsTest a private static template(source, sx, sy, sz) builds a new StructureTemplate. It fills it through m_163802_ from BlockPos.f_121853_ with a Vec3i of the given size, with the entity flag false and a null block. FeaturesTest and WorldgenGapsTest spell out that same two-line capture inline. FeaturesTest and FeatureJobsTest each keep a private at(level, x, y, z) that returns the block's state block. The Worldgen class already holds the shared test ground, such as level(), fill() and count(), and the tests import fill() and count() statically. So the helpers belong there too, as public static methods, rather than in a separate utility class.

I move template and at into Worldgen with their bodies unchanged, so behaviour stays the same. Worldgen then needs the Vec3i and StructureTemplate imports and a header comment that mentions the new duties. Each test drops its private copy. It either adds a static import of Worldgen.template or Worldgen.at, or calls Worldgen.template directly. Vec3i imports that are no longer used have to go. Nothing new needs pinning down, since the existing tests keep exercising both helpers through the shared copies.